The shared Room database can be built more than once when several screens or background tasks ask for it at the same moment. Each caller that passed the first null check goes on to build and assign a new instance. That replaces the one others already hold. The app should end up with exactly one `AppDatabase` instance however many callers race to open it first.

In `SearchViewModelAddKeyword1`, both places that lazily open the database check `AppDatabase.instance == null`, enter `synchronized(AppDatabase::class)`, and then assign a freshly built `Room.databaseBuilder(...)` result without checking again. One of them runs on a background path, and a comment notes the instance may also be queried from the main thread. Two callers can both see null before either takes the lock. The second then rebuilds the database after the first has already set `instance`, and it overwrites that reference.

The smallest fix keeps the existing pattern and adds the second null check inside the lock. That makes it proper double-checked locking, and callers that find the instance already set still skip the lock. A single shared factory would be cleaner. Still, this builder block is copied in many places, including `MyKeywordViewModel`, `PopularViewModel`, `SearchFragment`, `SyncBlockingTask` and `MyBookmarkActivity`, and each copy needs the same guard. I should also check whether `instance` is declared `@Volatile`. Without it, double-checked locking is probably not reliable. A test should start many threads that request the database concurrently and assert that only one instance is ever built.